In GroupCache, getMember and getMemberNickName name their second parameter "wbid". That is an unclear leftover name, and it hides the fact that callers pass a member's figure id. The parameter should be renamed to match the figure-id terminology used elsewhere, so readers know what to pass. Behaviour should stay exactly the same.

Right now getMember creates memberDao lazily if it is null. It then looks up a member with findMemberByLocalId(groupId + wbid), and the comment says this is the same key format toLocalMembers uses when saving. getMemberNickName calls getMember and returns "" when nothing is found, otherwise the nickname. The name "wbid" is unclear. The surrounding code, such as the message builders, talks about figure ids, so figureId is the accurate name.

This is a pure rename of a parameter and its comment. The key concatenation, the null check and the double lookup in getMemberNickName all stay as they are. Java callers use positional arguments, so no call site needs to change. I am doing a similar naming cleanup in other classes: context instead of mContext in DAO constructors and WeChatAuth, and target instead of tar. No new test is needed beyond the existing lookups still returning the same members.